ChallengeStatus does not compile. In every subclass constructor that takes a Difficulty (Future, Available, CompletedOpen, Paused, Abandoned, Completed and Missed), the null check on `type` runs before the call to the superclass constructor. Java does not allow that, so the whole module fails to build and nothing that depends on the challenge states can be used.

These constructors need to compile. A null `type` must still be rejected at construction time. All other behaviour must stay the same: field assignment order, the parameter order of each constructor, and the documented meaning of each state.

Each of the seven constructors has the same structure. It calls `Intrinsics.checkNotNullParameter(type, "type")`, then `super((DefaultConstructorMarker) null)`, then assigns `challengeId` and the remaining fields from the arguments. The intent is clear: reject a null `Difficulty` and then build the value. The order is the problem. Java requires the explicit `super(...)` call to be the first statement in a constructor, and a statement before it is a compile error. This is not one stray mistake but the same pattern repeated in all seven places. The fix has to cover every constructor, or the class still won't build.

The simplest correct order is to call `super((DefaultConstructorMarker) null)` first and do the null check on the next line, before any field is assigned. There is another option. I could keep the check ahead of the superclass work by nesting it in the argument expression, or by routing the marker through a static helper that validates `type`. I don't think that is worth the extra indirection. The superclass constructor only receives a null marker and, as far as these lines show, gets nothing derived from `type`. So running it before the check probably has no effect anyone can observe. I should still glance at the abstract constructor to confirm it doesn't do anything that depends on subclass state.

For the edge cases, a null `type` still fails during construction, and still before any of the subclass fields are written, so no half-filled object can escape. Non-null arguments produce exactly the same object as intended before. The check message stays "type" in all seven places. I am not touching the parameter orders, even though the comments warn that they differ between states. For example, Available puts numPlayers before the timestamp, and Abandoned puts startTimeStamp before numPlayers. Callers depend on those orders.

Other parts of the project are being brought back into a compilable state alongside this. The mapper now depends on `CompletedChallengesSource`, the head-to-head status class is named `HeadToHeadStatus`, and the round mappers use named getters. So callers of these constructors probably don't need to change, but I'll build the whole module after the edit to catch any remaining errors.

A test should construct each of the seven states with valid arguments and check that every getter returns what was passed in. For each state it should also pass a null `type` and assert that construction throws the exception `Intrinsics` raises for a null parameter, with "type" named in it. That pins down both the compile fix and the preserved null check.